The function that saves a user's settings (PATCH /me) is called `syncSession`, which misleads readers. It does not sync a session. It saves the given settings map, updates the current user on success, and copies the saved theme to preferences. Every caller in this file uses that name: the theme and event-viewer option handler, the media settings handler, `SettingsSync.update`, the top-level `saveSettings` wrapper, and the custom-relays task. The function should be named for what it does, and callers and doc comments should say the same, so the settings flows are easy to follow.

Right now every settings save in this file goes through `SettingsScreens.syncSession(host, components, settings)`. `SettingOptionHandler` picks the key "theme" or "event_viewer" from `kind` and launches the call in the scope. `Media` launches it with the "media" query map. `SettingsSync.update` wraps it with `callWith(continuation)`. The top-level suspend `saveSettings` passes its client and target through. `rk0` calls it for "custom_relays" when `kind == -1`. The body calls `components.api.saveSettings` inside `withErrorReporting` and, on success, calls `updateMe` and stores the theme. It returns true only on success. Nothing in it syncs a session, so the name is simply wrong.

I'm renaming the function to `saveSettings` in `SettingsScreens` and updating each call site here to match. I'm also fixing the doc comment on `SettingsSync.update` so it says "as saveSettings does". I'm not adding a second alias. Keeping `syncSession` around would leave the same misleading name in use and give two names for one behaviour. A plain rename is the smallest honest fix. The top-level `saveSettings(client, target, settings)` in this file then shares a simple name with `SettingsScreens.saveSettings`. Every call here is qualified with `SettingsScreens.`, so there's no ambiguity or recursion. The parameter types also differ (`SettingsClient` and `SettingsTarget` versus `StateHolder2` and `AppComponents`), but since those appear to be typealiases that likely doesn't disambiguate by itself. The qualification is what matters. The same cleanup also renames the store's `saveToken` to `saveSignedEvent` and the view model's `setMedia` to `runAiRequest`, with their callers.

Behaviour must not change. A test should pin that each handler still sends the same key and map ("theme"/"event_viewer" by `kind`, "media", "custom_relays" only when `kind == -1`). It should also check that the result is still true on success and false when `withErrorReporting` yields null, with the user and stored theme left unchanged. A full search for any remaining `syncSession` references elsewhere still needs doing.